When changing the queue server mode type in the QS mode setup dialog, any failure is silently swallowed and the dialog still reports the initial success status. A failed mode change should instead report the error text as the status, so the user knows it did not apply.

When modeChanged is set, the method creates a QueueServer, calls qsSetModeType(modeType), closes it, and sends the Redisplay events for the bindery and NDS lists. All of this sits in a try block whose catch is empty. If qsSetModeType or anything after it throws, the exception vanishes and the method returns whatever status held before, which the existing comment says is the initial success status. The caller therefore cannot tell a failed mode change from a working one.

The smallest fix that keeps the method's contract is to set status to e.toString() in the catch. Callers already use the returned status for feedback, so the message reaches them without a new signature. I'll update the comment to match. The skipped close on failure is a separate issue that I'll leave alone here. A test should force qsSetModeType to throw and check that the returned status is the exception text, not the default success value.